On several screens, any event or error that the runtime sends through Kawa's generic call path is rejected before it reaches the screen. Button clicks routed through dispatchEvent do nothing. A runtime error passed to process-exception never shows its alert, so users see neither the action nor the error message. Every screen should accept these calls with the argument types the runtime really passes: the component, its name, the event name and the argument array for dispatchEvent, and the Throwable for process-exception. The screen test should prove this for every screen and not only for direct method calls.

In each affected screen's frame class (Screen4 through Screen8 have this problem), match1 and match4 check the argument types before Kawa applies a ModuleMethod. Selector 12 takes one argument and is probably process$Mnexception. Its match1 requires arg1 to be the screen class itself, so a YailRuntimeError or any other Throwable gets -786431. Selector 13 takes four arguments and is probably dispatchEvent. Its match4 checks them as screen, Component, String, String. That is shifted by one position, as if the screen instance came first. The runtime actually passes the component, the component name, the event name and an Object[] of event arguments, so the first check fails at once. Direct Java calls to the screen's methods skip these checks, which is probably why the existing tests never caught the problem.

The fix belongs in the frames' match checks. Selector 12 should accept any Throwable. Selector 13 should check Component, String, String, Object[] in that order. I keep the same failure codes (-786431 through -786428) so that each one still names the argument position that failed, and I leave the value and proc assignments as they are. I could change the apply side instead, or route around the frame, but then the runtime's actual call path would stay broken. The match methods are where the contract lives. The five frames are written in different shapes: some return early, some nest if blocks, some use an if/else chain with a result variable. Each one has to be corrected in its own form and with the same type order.

Some details need care. Object[] must be the fourth check, because a click has no arguments and arrives as an empty array, not as null. Checking String for arg2 is correct because the runtime passes the component name as a string. For process-exception, Throwable is the right bound, since the runtime may hand over a YailRuntimeError or some other exception.

In the test, I want a helper that behaves the way CallContext does. It builds the screen's $frame by reflection, sets its $main field to the open screen, takes the procedure from the screen by name, asserts that the match returns 0, and then applies the values the match stored in the context. The helper has to throw Throwable, so the two tests that use it change their throws clause. I only need the one-argument and four-argument paths.

The test should pin down two things for every name in NAMES. First, calling dispatchEvent on Button5 for "Click" with an empty argument array returns TRUE and moves Label6 forward to the next sheet row's joke, proving the event reached the handler. Second, calling process$Mnexception with a YailRuntimeError whose message names the screen shows an AlertDialog with exactly that message. The existing navigation and error-alert checks stay as they are.